The account-drop feedback dialog helper no longer matches the shared pieces it depends on. The dialog binding now names its views agreeText and group, which matches the existing disagreeText, instead of the older tvAgree and layGroup. The shape background builder's corner method is now setRadius instead of cornerRadius. Until this helper follows those names, the account settings screen probably does not build. The feedback dialog and the agree-notes dialog should keep working exactly as they do now: the same options, the same enabling of the agree button, and the same submitted text.

This helper builds two bottom-sheet dialogs on the account settings screen. The first lists the cancellation reasons from utils_cancel_feedback as radio buttons inflated into layGroup, with a free-text input tied to the last option, and an agree button, tvAgree, that starts disabled. The second asks the user to tick an agree-notes checkbox, which toggles whether tvAgree is clickable and enabled before it moves to the next step. Alongside them, a background helper sets the agree button's fill colour from its enabled state and rounds it with cornerRadius(5f).

The dialog's view names and the shape builder API have been renamed under this code. The binding now exposes agreeText and group instead of tvAgree and layGroup, which fits disagreeText and title, already in that style. Corner radius on the ShapeBackgrounds builder is now set through setRadius. Other call sites are being moved the same way: the like animator, the notice badge, and the delete-pilot action button all switch to setRadius. So this file has to follow, or it probably stops compiling.

The approach is a plain rename at every use, with no behaviour change. I could add a local alias or an extension named cornerRadius that forwards to setRadius, but other files are switching to call setRadius directly, so a shim here would only keep two names alive for the same thing. For the views, I will not keep local vals named after the old ids. Using the binding properties directly keeps the code consistent with disagreeText. The delete-pilot dialog in another file still refers to tvAgree, so I will not assume every binding was renamed. I will only touch the references in this file.

I need to be thorough in the feedback dialog, because layGroup appears in several places: the addView and inflate calls, the lazy buttonPairs sequence over children, the agree click handler's curIndex check against childCount - 1, the check listener, and the two childCount.dec() comparisons that decide whether the input counts. Each must point at group so that the last-option logic keeps comparing against the same container the buttons were added to. Mixing old and new names is impossible anyway, since the old properties no longer exist. The starting value of curIndex, -2, and the order of operations stay as they are. Feedback content still falls back to the radio's text, or "" when the radio is missing. The click handler still re-reads the input when the last option is checked.

The agree-notes dialog has two tvAgree references, one inside the checkbox listener and one setting the next-step text and click handler. Both become agreeText. The colours and the 5f radius in the background helper do not change. Only the method name does.

Testing should pin down the behaviour, not the names. In the feedback dialog, the agree button should be disabled until any option is checked, and enabled afterwards. Choosing a non-last option should submit that option's text. Choosing the last option with typed input should submit the input, including text typed after checking. Choosing the last option with empty input should submit the option's text. In the notes dialog, toggling the checkbox should toggle the button's clickable and enabled state, and the button background should still render with rounded corners.